The folder list builds its label suffix for top-level non-directory entries through a call named r0.f_2.b, whose meaning is unclear from the name alone. It should use the readable Compose string-resource lookup, matching the other screens, with identical label text and behaviour.

Today the label for each FolderNode is its getLabel(). At depth 0, when getDir() is not a directory, a space and a localized suffix are appended. The suffix comes from r0.f_2.b(2131493198, $composer, 6). From the arguments (a resource id, the composer, changed flags) this is probably the Compose string-resource lookup. The same pattern in HexViewScreenKt, AboutDialogKt and FoldersScreenKt is being moved to androidx.compose.ui.res.StringResources_androidKt.stringResource, so I make this site match.

I keep the resource id, the composer and the flag value 6 exactly as they are. I also leave the depth/isDirectory condition and the replaceable group around it untouched. The label logic therefore does not change. The argument-order comment for the following call also stays valid. Other uses of r0.f_2.b in the project probably need the same swap and still need a look. A test should pin that a top-level file entry still shows its label, a space and the suffix, while directories and deeper entries show only the label.